The network monitoring event listener no longer builds. The HTTP client has moved to a release whose Kotlin API exposes request and response data as properties instead of accessor calls. On top of that, the network request record and the monitor's performance-metrics method now use new parameter names: request start and end times, DNS, TCP and SSL durations, TTFB, download duration, and a success flag. The listener should compile against both. It must keep capturing the same timings, status code, response size and error details so monitoring data stays intact.

The listener builds a requestId from the current millis and the request's hash code, then reads the URL and method with `request.url()` and `request.method()`. In `responseHeadersEnd` it takes `response.code()` and `response.body()?.contentLength()`, falling back to -1 when there is no body. After the upgrade these call-style accessors probably no longer work from Kotlin. Under the newer client, `url`, `method`, `code` and `body` are properties, so I'll switch to property access. `contentLength()` is still a function on the body, and the -1 fallback stays.

The second break comes from the record constructor and `recordPerformanceMetrics`. Both are called with named arguments, and those names changed. Aliasing the old names back into the model would add a second vocabulary for the same fields. I'd rather follow the new names here. The mapping needs care because the semantics are not one-to-one by name. `callStartTime` and `endTime` go to `requestStartTime` and `requestEndTime`. `dnsTime`, `connectTime` and `sslTime` go to the three duration fields. `serverProcessingTime` becomes `ttfb`, `responseTransferTime` becomes `downloadDuration`, and `isSuccess` feeds `success`. For the metrics call, `hostname` and `ipAddress` become `domainName` and `resolvedIp`, and the three timing arguments get the duration names. The existing guards stay as they are: the `dnsTime > 0 || connectTime > 0` check, and passing 0 for missing phases.

Previously `resolvedIpAddress` and `remoteAddress` were passed explicitly as null. With the new constructor I stop passing them. I need to check whether the record still has those fields with null defaults or has dropped them entirely. Either way the stored value should remain null, as before. The URL still has its query string stripped with `split("?")[0]`, and `concurrentRequestCount` and the error fields pass through unchanged.

Other callers of the record constructor or `recordPerformanceMetrics` elsewhere in the project probably need the same renames, and that still needs a look. A test should run a call through the listener and confirm each stored field lands in the right slot. TTFB must carry the server processing time, not the transfer time. The response size should be -1 when there is no body. Negative DNS or connect phases should reach the metrics as 0, and no metrics should be recorded when both DNS and connect times are 0 or below.